Several classes use placeholder names for locals and parameters that say nothing about what they hold. Examples are stringExtra for the page title in WebViewActivity, str for URLs in the WebViewClient callbacks, longExtra, time2 and ras. This makes the code hard to read and review. Rename them to describe their meaning, and leave behavior exactly as it is.

In WebViewActivity.onCreate, the "title" extra is read into a local called stringExtra and then passed to mIdTitleBar.setTitle after initView. The WebViewClient overrides shouldOverrideUrlLoading and onPageFinished name their String parameter str, and that parameter is clearly a URL: it is handed to webView.loadUrl and to super.onPageFinished. I'm renaming these to title and url. The order of calls, the return of true that keeps links inside the WebView, and the LoadingDialog.hidden call all stay as they are.

This is a readability pass across the project, not a fix. The same approach applies elsewhere: longExtra becomes hisDataId, time2 becomes countdown, ras becomes resId, shareList becomes content, and Recyle_Adapter02's drawable becomes color, because it is passed to setTextColor. Parameter names have no effect on overriding or on callers. The renamed adapter field is private, so only in-class uses need updating. No comments describing the old names should be left stale. No new test is needed. The existing behavior and a clean build are what I check, mainly that every reference is renamed consistently and no shadowing is introduced.